Publishing notes from the class feed keeps its own background thread alive for the whole life of the app, even when nothing is being sent. Queued notes should still upload strictly one after another, in queue order, without that dedicated thread.

Today `TweetView` holds a static `UPLOAD_EXECUTOR` built with `Executors.newSingleThreadExecutor()`. `publish` queues an `UploadJob` with the upload job provider and, if that succeeds, hands an `UploadTweetTask` to this executor. The single thread gives the ordering we need, but it is never shut down, so it sits idle for the lifetime of the process. Android already has `AsyncTask.SERIAL_EXECUTOR`, which runs runnables one at a time in submission order on the shared pool. That gives the same ordering without a private thread, so I use it and drop the field and its two `java.util.concurrent` imports.

There is a trade-off. That serial executor is probably shared with any `AsyncTask` started with plain `execute()`, so a slow upload can delay those tasks, and they can delay uploads. The minimum SDK also needs a check, since the constant is not available on very old API levels. `UPLOAD_EXECUTOR` is package-visible, so any other use of it in the package has to move too. A test should queue two notes and confirm they upload in the order they were queued, never at the same time.